The network response handlers depend on single-letter library types and methods such as `z`, `n` and `s`, with callbacks all named `a`. Nobody can tell which callback means success and which means failure without checking argument counts, so maintenance is error-prone. The string handler should use the HTTP client library's public, descriptive API, and its logging and listener behaviour should stay the same.

`StringResponseHandler` extends `z` and overrides two methods, both named `a`. The one with three arguments is the success path. It reads a request number from `a()` and then logs it together with the status code and response. The one with four arguments is the failure path, with the error string and Throwable. These are really the text response handler of the async HTTP library. I will switch the superclass to `TextHttpResponseHandler` and rename the overrides to `onSuccess` and `onFailure`. The request number will come from `getRequestCode()`, which I expect to find on that class in the library we build against; I still need to confirm that. I keep the comment about reading the value once before logging. Apart from reading the number through `getRequestCode()` instead of `a()`, the bodies do not change.

This only builds if the whole project moves over in the same step. `HttpHelper` has to use `RequestParams.put` and `post` with an anonymous `TextHttpResponseHandler`. `BinaryResponseHandler` has to extend `BinaryHttpResponseHandler`. Any other callers of `s`, `z` or `n` probably need the same treatment. The build dependency must also point at the real library. A test should check that a success posts the same message and `netNumber` to `ExchangeListener` as before, and that a failure still goes through `onFailure`.